/run rejects signs and negatives, but a digit-only time too long for an int makes parsing throw. The sender never gets the usual too-big message. When a runner wins, only one of their tasks is stopped, so cleanup is incomplete. Both should behave cleanly.

The time argument first has to match [0-9]+. It is then parsed with Integer.parseInt. A long digit string passes the regex but overflows, so it throws before the time < max check can route it to the too-big answer.

I will parse it with Double.parseDouble, clamp it with Math.min against max, and cast to int. An oversized value then equals max, fails time < max, and should reach the branch that sends Data.tobignumber. That branch still needs a look to confirm it. This keeps the existing comparisons and needs no extra catch. Extremely long strings parse to infinity and still clamp to max. Leading zeros still parse normally, and "0" still fails time > 0. The same clamping applies in CMD_Spam and CMD_Crazy.

In the win branch, cancelTask(p) stops one task, but the run probably also has a second scheduled task that keeps going. So I also call cancelTask2(p) there. I should check whether the other end paths need the same call.

Tests should pin down three cases. A 20-digit time must get the too-big message instead of an error. Max and max minus one must keep their current handling. After a win, no task for that player may still be running.